Some confirm dialogs open with blank buttons because their callers set no label for the agree or cancel button. There is no simple way to say "use the standard agree/cancel labels for whatever I didn't label" without overwriting labels a caller chose on purpose. Separately, the device-check confirm dialog in the MRTR pre-to-post flow should show the campaign reference the flow was started with, on the line under the message. That lets the retailer quote which check a refusal concerns.

The confirm dialog's builder writes everything into an argument bundle. The positive button is labelled through "positiveRes" or "positive". The negative button uses "negativeRes" or "negative", and many aliases feed it, including setCancelText and setNegativeButtonText. The line under the message is "info", which only setAdditionalInfo fills today. Nothing in the builder supplies default labels, so a caller that skips both keys for a button gets no label. DialogStrings is becoming a small value class with positiveRes and negativeRes, and its companion returns a shared default built from R.string.agree and R.string.cancel. The builder should accept one of these and fill in only the buttons that are still unlabelled.

So for each button I check both the resource key and the text key, and write the resource id only when neither is present. A caller who already set "positive" as text keeps it, and a caller who set a resource keeps that. The catch is call order. Calling the defaults method first and setting a text label afterwards leaves both keys set. Which one wins then depends on how the dialog reads its arguments, and that still needs a look. I'll add a second name that delegates, so either spelling works from call sites. The old DialogStrings helpers (the date line, the never-show-again string) are going away, so any remaining callers of those have to be checked and updated.

For the reference, I'll add a builder method that writes into the same "info" slot as setAdditionalInfo. It is the same line, so the last call wins. The view model exposes the campaign reference as a nullable refId. A null would put a null char sequence into "info", and the dialog's handling of that probably needs checking. Tests should pin down three things. Defaults appear only on unlabelled buttons. An existing resource or text label is never replaced. The reference lands on the info line.